Going back from the special-functions list, via the toolbar back item or the hardware back key, currently builds a fresh special-functions menu screen. The menu underneath should come back as it was, without a duplicate being created, so the existing screen is reused instead.

Right now ListaFuncionesEspecialesFragment handles back in two places. One is the R.id.back_back case in the options-item handler. The other is the key listener for KEYCODE_BACK on ACTION_UP. Both call MainActivity.switchFragment with a new MenuFuncionesEspecialesFragment. That throws away the menu that is already there, rebuilds it from scratch and loses its state. It also ties the fragment to MainActivity through a cast. Since this list is probably added over the menu, the simpler fix is for the list to remove itself through getParentFragmentManager().

Inside the anonymous key listener I have to refer to ListaFuncionesEspecialesFragment.this, not plain this. The rest stays as it is, including hiding the back item and returning true. DetallesProcedimientosFragment has the same pattern and should get the same fix. The menu's own back key should return to mainFragment through the nav controller. I still need to check that the menu actually sits under this list, otherwise removing the list leaves a blank container. A test should press back and check that the same menu instance is visible again, with no new menu created.